The year view of the expenses charts does not show a full year as wanted. It should break the operational document classes down month by month across the twelve months up to the selected month, the same way the quarter chart does for three. Users need that yearly view to compare spending over time. The quarter and month charts must keep working as they do now.

QuatenusQuarterProvider already does the month-by-month work. It opens database access, builds one map per month and moves the calendar back by a fixed 3. It then walks forward one month per pass, and Calendar handles the year rollover. The only thing tying it to a quarter is that hard-coded 3, used in both loops and in the backward step. The per-class data is also held in a private list. Rather than writing a second copy of this logic for the year, I want QuatenusYearProvider to reuse it. So I make the month span a protected setting that defaults to three, and I make the classes list protected so a subclass can read it. The quarter behaviour stays the same. The comment about stepping back three months then only describes the default.

Once the year provider is a kind of quarter provider, the chart dispatch breaks. The first-match instanceof checks in QuatenusExpensesGraphicActivityOriginal and GraphicFragment would send year data to drawQuarterChart. Both need to exclude QuatenusYearProvider from the quarter branch, and any other instanceof dispatch should probably get a look too. A test should open the graphic tab and confirm two things. The month pie still shows the month's classes, and the year chart covers twelve months.